The aluminium ore block's field initializer calls setLightLevel, which Block does not provide under that name in the Minecraft version we build against. The mod fails to compile. The ore should build and register with the same properties: hardness, resistance, zero light, opacity, sound, creative tab.

The static field `block` builds a BlockAluminiumOre through a chain of Block setters. Everything in that chain resolves except setLightLevel(0F), which is probably a name from a different mapping. This Block API exposes the light setter as setLightValue, taking a float. The fix is to call setLightValue(0F) in the same spot. The casts stay, because the chain returns Block, and so do the argument and the order of the other calls. I won't rewrite the chain or drop the light call. Zero emission may well be the default, but keeping the explicit value preserves intent and keeps this block consistent with the other generated blocks.

Other mcreator block classes probably have the same wrong call, so I need to grep the project for setLightLevel and fix each one. The comment says this initializer runs before the static block that sets bounds and harvest level, and that order is unaffected. The first test is simply that the project compiles. After that, a quick in-game check should confirm the ore emits no light and keeps hardness 2 and resistance 5.